Callers that mark shots and tracks as deleted or exported pass bare numbers 0 and 1 to the store's item-property methods, and the store decodes those same literals. The meaning of each property should be readable at every call site without needing a comment, and callers and stores should always agree on which value means what.

Today ShotsAdapter's delete-marking method calls mDataStore.setItemProperty with 0, and setExportedShots calls it with 1. A comment spells out that 0 is the deleted mark and 1 the export mark. TracksAdapter does the same, and TripStore's getItemProperty and setItemProperty switch on case 0 and case 1 to reach the delete and export flags. Nothing ties these numbers together except convention. A swapped literal would flip a delete into an export without any error, because the switch in TripStore accepts both values.

I'll name the two properties on IPersistentStore as GENPROPERTY_DELETE and GENPROPERTY_EXPORT. Putting them on the interface, not in one adapter, lets every store implementation and every caller share them. For TripStore's switch cases to compile they must be compile-time int constants. They keep the values 0 and 1, so behaviour stays the same and existing stored state is unaffected. I'll swap them in at both adapters and in TripStore together. Other IPersistentStore implementations probably still use the literals and need a look. The int narrowing of ids is left alone. A test should check that setting each named property flips only the matching getter.